The log-file filter still depends on our in-house helper classes for its function interface, null checks and string utilities. The rest of the logging code is moving to the standard Kotlin runtime, and these helpers are on their way out. The filter should use the standard runtime too, and it must still pick exactly the same old log files for cleanup.

The filter's invoke takes a File and first checks that the parameter is not null. It accepts the file only if it is a regular file, its name differs from the name of the current LogFiles.logFile, the name starts with "mibudsm8_log_", and the text after the last dot equals "log". A name with no dot gives the empty default, so it fails the extension test. None of this logic should change. I only swap the helpers: Checks becomes Intrinsics, Strings becomes StringsKt, and the base Lambda and Function1 come from the Kotlin runtime. LogcatCollector in the same package is making the same move, so the package ends up on one runtime.

The risky part is the argument order. The old substringAfterLast takes the delimiter first. The Kotlin one takes the receiver string first, then the delimiter, then the default. startsWith needs an explicit ignoreCase of false to keep the match case-sensitive, which the old helper probably was. The reliance on logFile already being set stays as it is.

A test should cover a directory with:
- the current log file
- another mibudsm8_log_ file ending in .log
- a same-prefix file with another extension
- a name without a dot
- a subdirectory
- a prefix in different case

Only the second entry should match.